The hair design screen loads its four category lists (the first category plus long, color and recommended hair) from the backend over plain http. The same is true of many other screens. The app should reach every one of these endpoints over https. The paths, the u_id parameter and the response handling should stay exactly as they are. Any request still made over http risks being refused by newer Android versions or by the servers. A partial move would leave the app loading only some screens.

Right now NewHairDesignFragment has four loaders: the one for the first category, getLongHairData, getColorHairData and getRecommendData. Each builds a HashMap holding only u_id from MyApplication.getU_id() and calls OkHttpClientManager.postAsyn with a fully hardcoded http URL ending in f_class_list, l_class_list, c_class_list or r_class_list. The callbacks parse the string result and handle errors in onError. Nothing here is wrong except the scheme, so the fix is to make each literal start with https while keeping host, path and parameters the same.

One alternative the code suggests is HairTypeActivity's approach, where a host string is joined to a path chosen in a switch. I could pull a shared base URL constant out of that. But the hosts differ across files, and the callers mix OkHttpClientManager.postAsyn with HttpController.getInstance().postAsynRequest. Centralising would be a larger refactor than a scheme switch needs, so I keep each call site's literal and only change its scheme. That keeps this fragment's request shape unchanged.

The same swap has to happen everywhere else the app calls the backend. That includes the design detail and type screens, the shop, cart and address screens, archives, live detail, and the WebView loadUrl in ShopDetailActivity, where it is easy to miss. I also still need to check whether the OkHttp client has custom socket or certificate settings that would reject the servers' certificates. A test should confirm that each of the four category requests goes to https with the same path and a single u_id parameter, and that onError still fires when the call fails.